When a new cost model is created in the edit script, the existing tree rows get generated keys. A row added in the same edit through the "newitementry" operation is not covered by a test. It should come back as a leaf (isleaf true) with a generated key in the same format as the other rows. Without that, the model could save rows that have no key.

The current test builds a new pbd_costmodel edit script with an empty operation list. It checks that number and name are taken from params, that the first version is set, that row 1 gets a key matching a lowercase letter followed by five lowercase letters or digits, and that row 2 keeps its "kept" key. Nothing exercises a row appended by the "newitementry" operation in the same run. That is the case I am worried about: if keys are assigned before operations are applied, the appended row probably gets no key. I also want it marked as a leaf.

I will extend the existing test rather than write a new one. The setup is identical, and the interesting case is the interaction between creating the model and adding a row in one request. I pass a single "newitementry" operation, expect a third row at index 2, and assert that its isleaf is true and its key matches the same pattern. If the script currently assigns keys before applying operations, the script code will need reordering too, and that still needs a look. I rename the test so it describes the new row behaviour as well.